The FPS counter in the window title and in CentralHubAndSettings.fps can be wrong or stay stuck. Frames are counted by the render loop and reset by the once-a-second update loop, so increments get lost between the two. The displayed frame rate should reliably match the frames actually drawn.

Right now `frames` is a plain public int. Game's render code does `frames++`. The timing loop in Basic_Game2 copies `frames` into CentralHubAndSettings.fps and the title, then sets `frames = 0` as a separate step. Those two pieces of work probably run on different threads, since the project already uses a thread pool. If so, `++` is a non-atomic read-modify-write, and nothing guarantees the other thread sees a current value. An increment that lands between the read and the reset is dropped. I'll make `frames` an AtomicInteger that is final. The reporter takes the count with getAndSet(0), so reading and clearing happen in one step. The renderer calls incrementAndGet.

Marking the field volatile would fix visibility but not the lost-update race. Locking both sides would work but is heavier than a single counter needs. The title should be built from the stored fps value, not read from `frames` a second time, because that field has already been reset to 0. The `updates` counter keeps its current handling.

Since `frames` is public, every other user of it needs a look, starting with the increment in Game. A test should have several threads incrementing while the count is repeatedly drained, and check that the drained totals add up to every increment.